The new-house detail screen requests location permission and loads house-type images through calls with single-letter method names, such as `AndPermission.a(...)`, and an unclear `d.c.a.c_2` path. Nobody can tell from these calls what they do, and they don't match the permission and Glide APIs the rest of the app is moving to. I want this screen written against the libraries' normal public calls, with behaviour unchanged:
- the location request and its "go to settings" dialog on denial;
- the on-sale, pending-sale and sold-out tag images;
- the house-type image with its grey fallback.

In `NewHouseDetailPresenter2`, tapping the location entry first goes through `ClickUtils.isValidClick()`. It then builds a permission request for coarse and fine location with request code 816 and a listener. The success callback acts only when the code is 816. The failure callback, also gated on 816, opens a settings dialog with code 400, a title, a message, a "好，去设置" positive button and a "取消" button that does nothing. Every step in that chain is spelled `a`, `b` or `c`, so which call sets the title and which sets the message can only be guessed from argument order. The house-type binding has the same problem. It picks one of three tag image URLs from `getSalesStatus()` ("在售", "待售", anything else). It then loads `houseType.getPath()` into `imageView` through `d.c.a.c_2.f(...).b(...).a(...)`, with an options object from `d.c.a.s.g_2.Q().b(R.drawable.bg_eee)`.

The cause is that these calls don't use the names the libraries publish, and the same pattern runs through other files. `LiveDetailActivity`, `PicRecyclerAdapter` and `PicRecyclerSecondAdapter` are being moved to `AndPermission.with`/`requestCode`/`permission`/`callback`/`start` and to `Glide.with`/`load`/`apply`/`into` at the same time. This file should follow the same mapping so the project uses one vocabulary throughout.

For the permission chain the mapping is direct:
- `with(activity)`, `requestCode(816)`, `permission(...)` and `callback(...)` build the request.
- The listener's two methods become `onSucceed` and `onFailed`.
- The denial dialog becomes `defaultSettingDialog(activity, 400)` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending in `show()`.

The argument order in the current chain pins each string to its role. The single-letter `c` call takes the short title and the first `a` takes the long message; the first `b` takes the positive label and the two-argument `a` takes the "取消" listener. Request codes 816 and 400, every string and the empty `onClick` body stay exactly as they are.

For images, this file already names the loader by full path inline rather than importing it. I'll keep that style with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` rather than adding imports, which keeps the edit local. I could build options with `new RequestOptions().error(...)` as `LiveDetailActivity` does. But the current code uses a static factory, `Q()`, before setting the fallback, which implies a preset transform. I read it as the center-crop factory, so `centerCropTransform().error(R.drawable.bg_eee)` is the faithful equivalent. Dropping the crop would quietly change how house-type pictures fill their frame. The fallback call `b` maps to `error`, matching how the `.b(...)` on `g_2` becomes `error(...)` in the other files. The three tag loads carry no options and become plain `load(...).into(...)` calls.

The edge cases are mostly about not changing behaviour. The sales-status branching still uses `"在售".equals(...)`, so a null status still falls through to the sold-out image. The 816 check in both callbacks must stay so that results for other request codes are still ignored. I also want to confirm that `App.getInstance()` is still an acceptable context for `Glide.with`, as it is in the other files. Any remaining uses of these unclear names elsewhere in this class still need a check. So do the build dependencies, which must expose these public method names for the permission library and Glide.

A test should check four things:
- Denying location with code 816 opens the settings dialog with code 400, the given title and message, and a do-nothing cancel.
- A result for a different request code does nothing.
- Each of the three sales statuses, including null, loads the matching tag URL.
- The house-type image is center-cropped and falls back to `bg_eee` when the path fails to load.